RecyclerExtDataItem subclasses, including HotCommentTagItem, bind against the raw RecyclerView.ViewHolder and cast it to their own holder type by hand. We want each item's bind method to receive its own holder type, so every item compiles against the holder-aware generic form of the base class.

HotCommentTagItem extends CommentTagItem. Today it overrides onBindViewHolder(RecyclerView.ViewHolder) and casts the argument to CommentTagItem.ViewHolder before the surgeon hook check. Its second constructor takes a bare OnItemEventListener, which probably resolves through the class hierarchy. The base RecyclerExtDataItem is now parameterized with the holder type first and the data type second, which is the order the other items use (FlashRedPacketItem, WantedItem, ContentBannerItem). CommentTagItem will probably declare CommentTagItem.ViewHolder as its holder type, so the erased override no longer matches. It has to become onBindViewHolder(CommentTagItem.ViewHolder), the same as in BoldCommentTagItem, HotTagItem and CommentLastCountItem.

The simplest fix is to change the parameter type and keep the existing cast. The cast now does nothing, but keeping it leaves the body unchanged. I also import RecyclerExtDataItem and qualify the listener as RecyclerExtDataItem.OnItemEventListener, so the name no longer depends on lookup through the base class. The RecyclerView import is then unused here, so it goes.

A compile check across all item subclasses is the main test. A bind test should confirm that the tag text "最热评论" still renders, both with the surgeon hook active and without it.